Each journey test class resets only the navigation history in its setup. Other process-wide state may still carry over between tests and make results depend on order. Every test should start as if the app process were fresh. This reset should be shared rather than repeated in each class.

Right now VolcanoesTest, like ShakingTest and NewsTest, has a @Before method that only calls NavigationUtil.getInstance().resetNavHistory(), with a comment about the process-wide singleton. Each class copies that reset by hand. Any other static or singleton state the app keeps survives from test to test, so a test can pass or fail depending on what ran before it. NewsTest also defines its own WebViewWithoutSavedState shadow inline, which other test classes might need too.

I will put the reset behind one shared helper, Ui.freshProcess(), and have every test class call it in @Before. That keeps what counts as a fresh process defined in one place instead of in each class. The helper probably has to declare throws Exception, so the @Before methods do too. Once that is done, the NavigationUtil import is no longer needed here. In NewsTest the WebView shadow moves to its own top-level class so the @Config can refer to it directly. A useful check is that tests pass in any order, including when run alone.